The media notification code in MusicService is very hard to follow. The notification manager, the builder, the actions and the media style are all reached through classes and methods with unclear names such as m_2, j_2.c_2, .a(...), .s(1) and .p(-1). That makes the notification logic nearly impossible to review or change safely. I want this code written against the standard AndroidX notification and media-style API by name. The notification must keep exactly the same content, action order, compact-view actions, visibility, priority and id. The comments should describe it in those same terms.

Right now showNotification gets a manager from m_2.b(this) and builds five actions with new j_2.a_2.a_3(icon, title, intent).a(). It then chains a long run of single-letter calls on j_2.c_2 before calling .b() to get the Notification. The style comes from androidx.media.app.c_2 with .s(0, 2, 3) and .r(...), wrapping a token through MediaSessionCompat.Token.a. Both updateFavoriteAction and updatePlayPauseAction later overwrite entries in notification.actions and repost through notificationManager.d(123, notification). Nothing here is broken as such. The trouble is that the names say nothing, so every reader has to work out which letter means what.

My plan is to map each call onto the named AndroidX API and keep the behaviour identical. The manager becomes NotificationManagerCompat.from, with notify for posting. Actions become NotificationCompat.Action.Builder(...).build(). The main builder becomes NotificationCompat.Builder(this, channelId). I read the chain by argument type and position. The drawable goes to setSmallIcon, title and artist go to setContentTitle and setContentText, the bitmap goes to setLargeIcon, and the five .a calls become addAction. The PendingIntent goes to setContentIntent and the style object to setStyle. The style turns into NotificationCompat.MediaStyle with setShowActionsInCompactView(0, 2, 3) and setMediaSession. Token.a becomes Token.fromToken.

The two numeric calls need the most care. .s(1) and .p(-1) take bare integers. I'm taking them as visibility and priority and writing them as VISIBILITY_PUBLIC and PRIORITY_LOW, since those names are much clearer than literals. I still need to confirm that these constants really hold 1 and -1 and that the positions match, so the visibility and priority don't shift. I'm using the named constants rather than keeping the literals because the whole point is that a reader can see intent.

Order is what actually matters here. updateFavoriteAction writes index 0 and updatePlayPauseAction writes index 2 of notification.actions, and the compact view shows indices 0, 2 and 3. So the addAction calls must stay in the order favorite, previous, play/pause, next, close. The existing comment warning about reordering stays, but it should name addAction rather than .a(...). The same goes for the comment tying startForeground's id 123 to the later notify calls. The favorite check through favoritesStore.findSong, the bitmap fallback to R.drawable.logo, and the content intent flags do not change.

Other files probably need to move as well. The build probably needs the androidx core and androidx media dependencies declared if they aren't already. Any other class importing from b0 or the odd androidx.media.app names should get the same treatment, and I still need to check NotificationHandler and the channel setup for that. I should also check that MediaSessionCompat.Token.fromToken accepts whatever getSessionToken returns on the session held by MainActivity.Companion.getInstance().

For testing, I would run the service and inspect the Notification passed to startForeground and to notify. It should have id 123 and five actions with the expected titles in order. The compact view should show actions 0, 2 and 3, and visibility and priority should match the previous values. After toggling favorite and play/pause, actions[0] and actions[2] should be replaced with the correct icons while the other three actions stay as they were.